The floating player service and the built-in player activity both hand-write the same "load the resolved stream, prepare, play" step after resolving a channel. That duplication can drift. Both players should start playback through one shared path, with unchanged behaviour on success and on failure.

Right now HDPlayerService calls StreamResolver.INSTANCE.resolve with a success lambda. That lambda builds a MediaItem from the uri and headers, sets it on the player, and calls prepare and play. HDPlayer does the same thing word for word. The success lambda is not all the two callers share; they also differ in the second argument (the service passes remoteRepository, the activity passes remoteConfigUtil) and in the error callback: the service shows a toast and calls stopSelf, and the activity shows a toast and calls finish. So I want StreamResolver to own the success step through a play entry point that takes the Player itself. Both callers then pass player instead of a lambda and keep their own error handling. I am not passing a generic callback, because every caller does the same thing with it.

Once the success lambda is gone, the MediaItem import in this file is unused, so it goes. The Unit import probably stays, because the error lambda likely still returns Unit.INSTANCE. I still need to check that. Quality and type extras keep their 0 defaults. A test should confirm that play sets a MediaItem carrying the resolved uri and headers, then calls prepare and play. It should also confirm that on failure the message reaches the error callback and the player is not started.